The currency list item binding sets its flag image and its name and code labels through helpers with unclear names (j6.d_2.s0 and a project-local BindingAdapters.setText). These should become standard, recognisable calls so the binding is easy to read and maintain. What appears on screen should not change.

In CurrencyItemBindingImpl, when the data bits under mask 5 are dirty, the code sends the flag resource id through j6.d_2.s0. It sends the name and code strings through BindingAdapters.setText from the local adapters package. What s0 does is unclear from its name. It probably just sets an image resource on the ShapeableImageView, and I still need to check that it does nothing more, such as skipping an id of 0. Sibling bindings are getting the same cleanup. Icons move to setImageResource, and text moves to androidx's TextViewBindingAdapter.setText. I'll follow that here so every item binding uses one convention, rather than keeping a private BindingAdapters wrapper.

That means calling flagImage.setImageResource(flagId) and TextViewBindingAdapter.setText for nameText and codeText. I also swap the adapters.BindingAdapters import for the androidx one. The click-listener branch stays as it is. I need to confirm that BindingAdapters.setText matched the androidx behaviour for null and unchanged text. A test should bind a CurrencyUnitsItem and check the flag drawable, the name and the code. It should also check a rebind with null values.